The call to the parent list renderer in FeatureCellRenderer carries a redundant cast of the feature argument to Object. The cast adds noise, and an IDE or linter probably flags it. The call should read cleanly while rendering stays exactly the same.

In the cell renderer method, I call super.getListCellRendererComponent with the list cast to a raw JList and the feature explicitly cast to Object. That parameter of DefaultListCellRenderer's method is already declared as Object, so the feature cast changes nothing. Overload resolution picks the same method without it, and the same reference is passed at runtime. The JList cast is a different matter: it probably exists to cope with the list's generic type, so I'll leave it alone and only touch the feature argument.

Behaviour should not move at all. The returned component is still cast to JComponent. The not-loaded branch still prefixes the JLabel text with a middle dot and a space. Nothing else in the file depends on the cast. A test only needs to confirm that rendering a feature produces the same label text as before in both the loaded and not-loaded states. That is mostly a compile-and-regression check.